Every Robolectric activity test that talks to the stub server carries the same hand-written setup and teardown: start the server on a free port, point the "mobok.server" property at it, then stop it and clear the property. The tests should share this once, so nothing drifts and new tests stay short.

Right now StoryDetailActivityTest, like MysteryActivityTest, LoginActivityTest, EvaluateActivityTest and the other activity tests, keeps a StubServer field. A @Before method calls StubServer.start(0) and sets the system property "mobok.server" to server.baseUrl(). An @After method stops the server and clears the property. The same block is copied into each class, so any change to how the server starts or is wired in means editing every copy. A shared base class would also work, but these tests all already run under RobolectricTestRunner, and a JUnit @Rule composes better than an inheritance chain. So I'll add a ServerRule in the stubserver package. Each class then declares it as a public final @Rule field and drops the @Before/@After methods and the org.junit.After/Before imports.

The rule has to keep the same order. It starts the server and sets the property before each test. After the test it stops the server and clears the property, and it must do this even when the test fails. It should probably also give access to the server, since tests may read its base URL. After the rewrite, each test should still pass against its own server, with no property left behind between tests.